In the address edit screen, the two toasts for "please select city/county/district" and "save failed" pass a bare literal 0 as the duration. It works, but it is unclear and gets lint warnings. The wanted outcome is that both toasts state their short duration explicitly, with the same behaviour as today.

EditAddressActivity shows a toast in two places. One is in the validation chain, when cityTv is blank after the postcode length check. The other is in the save callback's failure branch, which shows "保存失败". Both call Toast.makeText with a literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so users see no difference, but a magic number hides the intent, and Android lint flags it because makeText expects one of the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, so what the user sees stays exactly the same. This is only about clarity, not about changing how long the messages stay up. The messages, the validation order and the save flow stay untouched. Other toasts elsewhere in the project may have the same pattern and probably deserve a look, but that is separate work. There is little to test here beyond checking that both messages still appear briefly in their cases.